Users picking players can only search them by name today. They should also be able to browse by team: pick a team from the league's list and see its roster, then select or unselect players from it. This helps users who don't remember exact player names.

PlayersService already has calls for players, such as getPlayersByName with a leagueId and a name, and one for renaming a custom team. It has nothing that lists a league's teams or returns one team's roster, so a browse-by-team screen has no data source. The screen I am building fills a spinner with teams. When a team is chosen, it loads that team's players into the existing PlayersSectionAdapter.

I am adding two GET endpoints to the interface. The first is getConferenceTeams. It takes leagueId and conferenceId and returns List<Team>, which means importing dalvilin.sportsdata.data.Team. The second is getTeamPlayers. It takes teamId and returns List<Player>. Both use @Query parameters, the same way the existing calls do. The server paths still need checking against the backend. The screen must cancel an in-flight player request when a different team is picked or the view stops, so an older response can't overwrite the current roster. It also has to handle an empty team list. A test should pin down the query parameter names and the list deserialization.